The home/account test checks that an update prompt appears when the installed version is 2.0.0, but it never checks that a non-mandatory update can be put off. Testers want proof that the optional dialog offers "以后再说" and that tapping it closes the dialog. This matters because a later update check from settings depends on the seller being able to keep using the app after declining.

Today the test installs version "2.0.0", logs in as a seller through AppDriver.loginAsSeller, and calls assertUpdateDialog. After that it resets ShadowDialog and opens settings to tap setting_update_bt. The optional path is never exercised. Nothing proves the negative button exists, has the right label, or closes the dialog. A forced-update regression that drops the dismiss option would slip through unnoticed.

Right after assertUpdateDialog, I'll take ShadowDialog.getLatestDialog() as an AlertDialog. I'll assert that BUTTON_NEGATIVE reads "以后再说", click it, run AppDriver.idle(), and then assert isShowing() is false. Checking the label text, and not only that the button is present, ties the check to what a user actually sees. The idle call is needed so queued dismissal work finishes first. Because the dialog is dismissed before ShadowDialog.reset(), the later settings check still starts clean. The cast assumes the update dialog is an AlertDialog, and that is probably worth confirming.